In demo mode only reading works. Adding, editing, deleting or restoring a product, buying, using, wasting, opening, marking for shopping, checking out a shopping list and correcting a past purchase all fail with "No disponible en la demo". Visitors cannot try the main jobs of the app. The demo store should accept these writes and answer as the real server would: the same not-found, conflict and bad-input errors, low-stock alerts only when a product newly drops to its minimum, all-or-nothing checkout, and purchase corrections recorded in the product's history.

Right now `call` in the demo store handles only reads such as `/deleted` and `/purchases`. Any other path hits the default branch and throws a 404 with "No disponible en la demo". The pieces for writing already exist in the class: `create` builds a product and records it through `change`, `buy` and `discard` adjust stock and purchase rows, `log` writes history, `alert` appends an alert, `low` compares qty with minimum, and `plus` does exact decimal sums. `call` also caches each reply by request id, so a repeated request returns the stored answer. Nothing routes writes to these helpers, so I need three more cases: `/product`, `/checkout` and `/purchase`.

For `/product` I switch on `action`. Create needs only a non-blank name. Every other action first looks up the id and returns 404 when the product is missing. The deleted flag must match the action: restore works only on trashed products, and every other action works only on live ones, so a single comparison, `optBoolean("deleted") != restore`, covers both, with a message chosen by case. When the body carries a revision that differs from the product's, I throw 409. I record `wasLow` before the mutation and raise an alert only if the product was above its minimum and is now at or below it. A product that is already low does not alert again. Each mutation goes through `change` so history and revision behave the same as for create.

Amounts are checked with `optDouble` and `!(amount > 0)`, which also rejects a missing or non-numeric value (NaN) and zero. Use and waste must not take more than is on hand. Waste goes through `discard` with reason and notes. Use subtracts with `plus` so decimals stay exact. The 400 message says how much is left, formatted with `InventoryRules.format` plus the unit. Edit reuses the same field copying as create. I am pulling that loop over `FIELDS` out into `fill` rather than copying it, so both paths stay in step.

Checkout must change nothing if any line is bad. I could apply the lines and roll back on failure, but the store has no transaction, and undoing `change` and history would be fragile. Instead I check every line first: a valid amount, and either an existing non-deleted id or a non-blank name. Only after that do I create new products and call `buy` for each line with the shared purchase day and optional receipt photo. The reply is a count of lines bought.

Correcting a purchase finds the purchase row by id, gives 404 if it is gone and 409 if the revision differs. It updates total and day, bumps the revision, and leaves stock alone. To keep both values in the history I log a "price" entry whose after-snapshot carries a `_change` object with the before and after total and date. The history screen probably reads that object, so its shape needs checking against the UI code.

Tests should pin the status codes:
- 409 for a stale revision
- 404 for an unknown id, for restoring a live product, and for using a deleted one
- 400 for using more than is left, for a zero purchase, and for a blank name

They should also check that deleting bumps the revision, and that a repeated request id is applied only once, with stock and history unchanged by the repeat. For checkout, a bad second line must leave the first product's stock untouched, and a good run must create the new product with its total. Alerts must fire only on the crossing into low. Screen tests driving MainActivity should cover the same jobs end to end, which is why the test helper learns to find views by content description and list several fields under one label.